The listing fragment wires up its RecyclerView through calls with one-letter names such as `m(...)` and `p(...)`. Nobody can tell what they do without digging. They should read as the standard item-decoration and scroll-listener registrations. Behaviour stays the same, but the setup code becomes readable and easier to maintain. The same cleanup is wanted wherever these calls appear.

In GenericListingFragment, the RecyclerView setup adds several decorations through `m(...)`: the base-spacing `SpacingConfigItemDecoration`, then the provider-based spacing, `SnippetItemDecoration` and `SnippetSeparatorDecoration`. After that it sets the adapter and registers `ScrollListener` with `p(...)`. The arguments make it clear what these calls do. `m` takes item decorations, and `p` takes a scroll listener. So I'm renaming them to `addItemDecoration` and `addOnScrollListener`. I'm not wrapping them in helper extensions, which would only add another layer of indirection. The order has to stay exactly as it is. Decorations must go on before the adapter is attached, as the existing comment says, and decoration order affects the order in which they draw. The null-safe `?.` calls and the `scrollListener?.let` guard stay as they are.

Other call sites use the same short names. DeferredFragmentAction calls `p` to re-attach the bottom sheet's scroll listener. PullToRefreshAnimatorListener calls `o` to register the handler's `recyclerViewListener`, and that is probably also a scroll-listener add, since it's the same kind of listener. Those need the same rename, and any other callers still need a search. Since behaviour shouldn't change, a test should confirm that the decoration count and order are the same after setup, and that the scroll listener still receives scroll events.